The NativeX reward adapter reports itself ready when no placement is set, even though there is nothing to show. Creating a session with an empty placement or a null activity also carries on when it should stop. Callers need a truthful readiness answer and a session that only proceeds with valid input.

Right now `isReady` returns true when `placementId` is empty, on the grounds that there is nothing to check. That gets the meaning backwards, because a caller reads "ready" as "an ad can be shown". With no placement, nothing can be shown, so it should return false. The guard in `createSession` has a related flaw. It bails out on an empty `sessionID`, but on an empty placement it only bails out when the `this.activity` field is still null. So an empty placement goes through whenever an earlier call set an activity. A null `activity` argument with a real placement also goes through and overwrites the field with null.

I'm replacing the combined condition with three independent checks: empty session id, empty placement, or a null `activity` argument. The check now tests the argument rather than the stored field, because the argument is what gets assigned next. All three cases still return silently with no listener call, so that behaviour stays as it is. The existing test should be renamed to match. With an empty session id it should still assert that the recorder saw no calls, and it should now assert that `isReady` is false.